The system monitor pulls in a shared threading helper only to build the single thread that runs its handler callbacks. It should stand on its own with the standard JDK. That thread should keep the name "System Monitor" and should not keep the JVM alive at shutdown.

Right now `m_scheduler` comes from `ExecutorUtil.newSingleThreadExecutor("System Monitor")` in `share.threading`. That import is the class's only tie to the helper. The comment on the field says handler callbacks run one at a time on this single thread, so a slow handler does not delay the Timer. I want to keep that contract. I'm not sure what thread settings the helper applies, so I'll state them explicitly. I'll use `Executors.newSingleThreadExecutor` with a small anonymous `ThreadFactory` that names the thread "System Monitor" and marks it as a daemon. A monitor thread should never be the reason the process stays up.

Moving to `java.util.concurrent.Executors` and `ThreadFactory` lets me drop the `ExecutorUtil` import. The field stays a protected `ExecutorService`, so subclasses and any callers that submit to it or shut it down probably need no changes. Other callers of `ExecutorUtil` elsewhere may still need a look, but this class no longer depends on it. A test should check three things: callbacks run on a thread named "System Monitor", that thread is a daemon, and two submitted tasks run one after the other, not at the same time.